The conversation messages loader still holds its event subjects and socket streams in the project's own wrapper types: TimedSubject for the new-message, typing, connect, disconnect and reaction subjects, StateSubject for the state holder, and EventStream for the socket listener. Other parts of the app are moving onto the standard RxJava types, so this loader no longer matches its neighbours. It should use the plain RxJava subjects and Observable. The behaviour must stay the same: the state still hands its current value to each new subscriber at once, and event subjects only pass on later events.

Right now ConversationMessagesLoader declares its five event fields as TimedSubject, builds each one with new TimedSubject(), and builds its state as a StateSubject through createWithDefault. The initial value is a ConversationMessagesState made from the conversation id and empty lists. The comment says subscribers get that value at once. The socket stream from socket.listen is typed as EventStream, and so is the result of toObservable, which is then passed into a MappedSource. The need is consistency. Nearby code now uses io.reactivex types, for example calling onNext on a PublishSubject where it used to call publish, and using Observable.merge instead of EventStream.merge. A loader that still exposes the wrapper types would make callers cast between two families of stream types.

The mapping follows from how each field is used. State needs replay of the latest value, so BehaviorSubject.createWithDefault is the match and keeps the same initial ConversationMessagesState. The event subjects should not replay anything, so PublishSubject.create() fits them. I could keep the wrappers and adapt them at the edges, but that would leave two parallel APIs. Other callers have already moved to the RxJava names, so converting this file fully is simpler.

Edge cases: I keep the order of construction as it is. typingSubject and newMessageSubject are created before state, and connect, disconnect and reaction after it. userId is still read once at construction. On the socket path I type b and A as io.reactivex.Observable but keep the b.toObservable() call. If listen already returns an Observable, that call probably needs a look, since Observable may not have such a method. The fields are public and their declared types are changing, so I also need to check every place that reads them, including any code that calls publish on these fields. Those callers need to switch to onNext, as the other callers are doing.

A test should check three things. A new subscriber to state at once gets the initial ConversationMessagesState holding the conversation id. A subscriber that joins a PublishSubject late does not get events sent before it subscribed. Events from the socket still reach the MappedSource.